The live TV, movies and series sections of the signed-in screen give no sign of the library sync. A user can't tell whether the catalogue is synced or still loading, and there is no refresh control next to the section. Searching inside a section also needs to know whether the catalogue is ready. Each of those sections should show the account's sync state and progress next to its search field, so users see the state of their library and can refresh it from where they browse.

Right now Browse sends the LIVE, MOVIES and SERIES menu sections straight to SectionScreen with a long positional argument list. Nothing there carries the account's library sync. SectionScreen is also reached from other places with different arguments, so adding a sync parameter would mean touching every caller. Through that signature the section has no way to tell whether a sync is running, how far each section has got, or how to start a refresh.

In Browse I plan to create the host once with rememberLibrarySync(repository, config, context, queue.value). It takes the playback queue so the sync can pause during playback. I only wrap the three library sections in CompositionLocalProvider(LocalLibrarySync provides sync). SectionScreen reads LocalLibrarySync.current and draws the sync bar only when it is non-null. Any other route into SectionScreen keeps its current look, because the local defaults to null. I create the host at Browse level rather than inside the section, so the coordinator outlives section switches. Since it is remembered per config, it is probably recreated and disposed when the account changes. HomeDashboard and favorites stay outside the provider, so they are unaffected.

I still need to check a few things. The coordinator's dispose has to run on leaving Browse. Passing queue.value means a recomposition whenever playback changes, and that should not restart the sync. A test should pin down three cases: the sync bar appears in a LIVE/MOVIES/SERIES section under Browse, it is absent when SectionScreen is composed with no provider, and the refresh action starts a sync whose progress the bar reflects.